Preference and navigation keys such as "BRAND_MODEL", "AUTO_MODEL", "SERIES_MODEL", "ENGINE_MODEL" and "CLICK_PATH" are typed as raw strings in many view models and fragments. A single typo would silently break caching or navigation. The keys should be defined once and shared everywhere they are used.

In MainViewModel, putBrandListToCache writes the JSON brand list under the literal "BRAND_MODEL". getBrandListFromCache reads it back with the same literal from prefs.preferences. The pattern repeats in the auto model, series and engine view models. The fragments also pass and read "CLICK_PATH" through bundles and arguments. Nothing but identical spelling ties each writer to its reader, so a mismatch would give null from the cache, or a cast failure on a missing argument, with no compile error. I'll send every use through named constants in the Constants object under utils, which the fragments do not yet import.

The string values must stay exactly as they are. Already cached entries then keep resolving, and the put/get pairs still match. The double JSON decoding and the null handling stay untouched. A test should round-trip a brand list through the put and get methods. Someone should also check that no other code still uses the raw literals.